The recovery-lane serializer does not work with the payload type it is declared for. Its companion hands it out as the serializer for the encrypted payload, but decoding builds a Header and encoding casts its input to Header. Encrypted payloads should round-trip through it, keeping the version and the optional kem_ct.

Right now RecoveryLaneDataSerializer reads the six elements (v, epk, kem_ct, ciphertext, nonce, rid), calls endStructure, and then constructs a Header from the seen bitmask and the values. serialize casts the incoming Object to Header before writing. The companion's serializer() is being retyped to return KSerializer<EncryptedPayload>, so the serializer has to produce and accept EncryptedPayload. Otherwise a caller holding an EncryptedPayload would fail at the cast, and decoding would return the wrong type.

I keep the element order and the decode loop as they are, and only change the constructed type and the cast. This requires EncryptedPayload to get a v field and a constructor taking (seen, v, epk, kemCt, ciphertext, nonce, rid). That constructor throws a missing-field exception when any required element is absent, and it sets kemCt to null when its bit is unset. The doc comment also needs to name EncryptedPayload. A test should round-trip a payload with and without kem_ct, check that v survives, and check that omitting a required field such as rid raises the missing-field error.